The common data that the splash screen loads is handed on to the next screen as an intent extra. That hand-off probably fails because part of the object graph cannot be serialized, which breaks startup. The loaded common data, including everything nested inside it, should survive being stored as an extra, so that the app gets past the splash screen.

The splash flow gets common data through WebService.getCommon and, I believe, passes the body's data object on as a Serializable extra. Java serialization walks the whole object graph. If any nested model class doesn't implement Serializable, it throws NotSerializableException, and this only surfaces at runtime when the intent is sent or saved. So the fix is probably to mark each model class reachable from the common data as Serializable. I'd rather do that than convert the graph to Parcelable or pass raw JSON, because those would mean changing both the sender and every reader of the extra. I still need to check which nested types the response actually holds, and whether any field's declared type is an interface or a non-serializable library type.

The test should not depend on launching activities. It should call getCommon against the test backend with a real-looking response (path "Common/GetCommon/5", locale "en-US") and write the data to an ObjectOutputStream. That way it fails on any nested class that is missed, and it will also catch a model added to the response later that is not serializable.